The circle list screen shows the row of circle types but nothing below it. The list of circles is never displayed, and the default type's circles do not load when the screen opens. When another screen opens this list to let the user choose a circle, tapping a circle does nothing. Users need to see the circles, and choosing a circle should return it to the screen that asked.

Right now `CircleListActivity` creates `circleAdapter` but only attaches `circleTypeAdapter` to `rv_circle_type`. The `rv_circle_list` RecyclerView never gets a layout manager or an adapter, so it stays blank. After `preCircleType=types[0]` and `requestTypeDatas()`, nothing triggers a fetch for the preselected type. A circle only loads once the user taps a type. I give `rv_circle_list` a `LinearLayoutManager` and `circleAdapter`. For the initial load I invoke `circleTypeAdapter?.onItemCLickListener?.click(types[0])` rather than calling the fetch directly, so the first load goes through exactly the same path as a user tap. The safe calls mean nothing happens if the listener isn't set yet. I should check that the listener is assigned before this point, or the load silently won't happen.

For the picker use, the item binding in the circle adapter gets a click listener on `itemView`. It acts only when `callingActivity` is non-null, meaning the screen was started for a result. In that case it calls `setResult(RESULT_OK)` with the bound circle under the extra "circleBean" and then finishes. When the screen is opened normally, a tap does nothing. A test should cover both cases: one with a result returning "circleBean", and one plain launch that stays open.